The assign-task list can show the wrong results when requests overlap. A reply to an older request, such as an earlier search, page or refresh, can arrive after a newer one has started. It then overwrites or appends to the list and moves paging state. Only the latest request's reply, success or failure, should change the screen.

Right now the list call, reached with a page string and strSearchkey, starts a Retrofit call whose WebResponse callbacks act on whatever arrives. On success they hide progress_city, stop swipeRefresh and handle the body. On failure they do the same and, if isLoading, step currentPage back by one and clear isLoading. Nothing ties a reply to the request that is current when it lands. So a slow reply to a superseded search or refresh can fill the adapter with stale rows, or undo currentPage for a page that is no longer wanted. I'll add a counter field, listRequest. Each call captures ++listRequest in a final local, and both callbacks return at once if it no longer matches.

Cancelling the Call would also work. But RetrofitService wraps the call, so I'd need a cancel path in each helper. A counter is local and matches what I'm doing in the other list screens. One edge case: a dropped reply skips the spinner and paging cleanup. That is acceptable only because the newer request's callback will run that cleanup itself. A test should start two requests and deliver the first reply last, then check that the list and currentPage reflect only the second.